Bullets drawn from Spine skeletons do not show up on screen. The bullet mesh drawing looks up each bullet's meshes, triangles and texture in the shared collision grid by animation id and slot index, but the skeleton renderer's entity draw call never fills those caches. It only draws the skeleton at the origin. The entity draw should record, for the entity's current animation, the quad geometry of every region attachment in the skeleton, positioned relative to the entity. The bullet drawing path can then render these bullets like the others.

Today the three-argument draw on the skeleton renderer ignores the entity. It forwards to the general draw with Vector22.ZERO and false. Bullets are meant to be painted by CustomBullet.drawMesh, which, as I understand it, reads per-slot vertex arrays, index arrays and textures out of CollisionGrid, keyed first by animation id and then by slot index. Nothing populates those entries, so drawMesh has nothing to draw. The fix belongs in this entity draw: it is the one place that has both the posed skeleton and the entity whose position and current animation identify the bullet.

For each slot whose attachment is a RegionAttachment, I compute world vertices into a 20-float array with a stride of 5, laid out as x, y, colour, u, v. I subtract the entity's position from x and y so the mesh is relative to the bullet and can be reused wherever it is drawn. I copy the region's UVs into the u and v positions. The triangles are the fixed quad order 0,1,2,2,3,0, and the texture comes from the region. I skip slots with any other kind of attachment rather than guessing their layout, and I key everything by the slot's index in getSlots() so that index matches what drawMesh looks up. The three maps go into the grid's tempEntities, removedEntities and pendingEntities under entity.animation.currentAnimation. Those field names do not describe this use, and why these are the fields drawMesh reads is unclear, so I still need to check that their other users can tolerate this content. Each call replaces the maps for that animation, so the latest pose wins.

A test should draw a posed skeleton for an entity placed away from the origin. It should then check that each region slot has a 20-float mesh offset by the entity's position, with the UVs in place, the fixed quad indices, and the region's texture.